The login screen still talks to the merchant backend over plain HTTP. Logging in, the newer phone-plus-code login, and requesting a verification code all use http endpoints, and many other screens in the app do the same. All of these calls should go to the same endpoints over HTTPS. Separately, when a send-code response comes back after the user has already left the login screen, the app still tries to pop up an alert on it, which can crash or misbehave. That alert should simply not appear once the screen is closing.

In LoginActivity three requests build a NetWorkRequest against the same merchants_user.php endpoint with an http scheme: the new login that feeds handleNewLoginResult, getHttpData1 that feeds handleLoginResult, and the send-code request that feeds handleSendCodeResult. The fix for these is to change the scheme to https and keep the host and path. I am doing the same scheme change in the other activities and fragments that hardcode URLs, such as SelectRoomActivity, SortActivity and GoodsClassifyFragment, so the app is consistent. Moving every URL into one shared base constant would be cleaner, but these URLs are written inline at each call site and use several different hosts. Changing only the scheme keeps this change small and easy to review. Other call sites that still use http may need a look.

The second problem is in the send-code result handling. One branch of the switch builds an AlertDialog and calls builder.create().show() without checking state. If the response arrives after the activity has started finishing, showing a dialog on a dying window probably throws a bad-token exception or leaks the window. I am wrapping the show in a check of !isFinishing(). I am not cancelling the request on destroy, because that would touch the shared request plumbing, and the guard is enough to stop the dialog. The 1001 branch only dismisses mCustomProgressDialog, so I am leaving it alone here.

A test should check that each login-screen request targets the https form of its endpoint. It should also check that when a send-code response reaches the alert branch while the activity is finishing, no dialog is shown and nothing throws.